The "My communities" screen, opened from the mine tools, lists each joined community by its content text instead of its name. Users should see the community's name (for example "晋阳花园社区") as each row's label. Tapping that row should still open the community page for the right store. Without this, users cannot tell which community is which.

Right now MyCommunityAdapter fills each row's text view from getContent() on MyCommunityBean. That is the only text the bean exposes, so the list shows a content string and not the community name. The server response probably also carries a store_name field, and that is what the row should show. I'll add a store_name field and getter to the bean and have the adapter label rows from it. The header row at position 0 and the position − 1 indexing stay as they are. Other code may still read getContent(), so I'm keeping it rather than repurposing it. Whether the test server's fixture returns store_name for the logged-in user's communities still needs a look, and it may have to be added there.

The test in SocialTest should log in and open the third mine tool, index 2. It checks that the tool targets MyCommunityActivity, then waits until the list shows "晋阳花园社区". Clicking that text must start an activity whose store_id extra is "101". This pins down two things: the label comes from the name, and the click handler still passes the right store id.